The weekly sleep view has local variables named date1, date2, month1, s, yesEndTime1, startTime1 and endTime1. These names say nothing about what the values hold. Some of them sit right next to string values with almost the same name, such as yesEndTime next to yesEndTime1, and startTime next to startTime1. This makes the week-label building, the two-week summary request and the badge request hard to read and easy to get wrong when editing. I want these locals to have names that describe their meaning. The app's behaviour must stay exactly as it is.

The week picker loop finds the Monday of each week, reads its day of month, then moves six days on and reads that date's month and day. It builds a label of the form "startDay-endDay" and adds the end date's month on a second line, either as a number plus the localized month string or as a month name. The variables carrying this are date1, month1, date2 and s. Someone reading date1 next to the Date objects startDate and endDate could easily think it is a Date and not an int day. The comment above the label already explains the logic in terms of start day, end day and the end date's month, so the code should use those same words.

In the summary request, the string parameters startTime, endTime, yesStartTime and yesEndTime are parsed into longs. Three of the results are named todayStartTime, todayEndTime and yesStart, but the fourth is yesEndTime1. That name sits one character away from the string it came from. The value is used twice later, once in the getLocalSleepData lookup for the previous week and once in the debug StringBuilder. A slip between the two names would be hard to spot. I'll rename it yesEnd so it matches yesStart.

The badge block has the same problem. It parses startTime and endTime into startTime1 and endTime1. It sends them as the startTime and endTime request parameters, compares the start against each entity's getTime() string to keep only this week's entries, and passes it to showBadges. Calling them weekStart and weekEnd makes clear that they are the week's bounds in milliseconds. It also separates them from the string values.

I'm keeping this to renames only. The code has other tidy-up candidates. There is a calendar.get(Calendar.MONTH) call on the start date whose result is discarded, and a StringBuilder that is built but never used. The label building could also move into a helper. Changing any of those would mix a behaviour question into what should be a purely mechanical edit. They are better handled separately. yesEnd and weekStart are read inside anonymous subscriber callbacks, so they must stay final. The declarations keep their final modifiers, so that still holds.

The main risk is collision. Before I choose label, startDay, endDay, endMonth, yesEnd, weekStart and weekEnd, I still need to check that the fragment and its SleepChartFragment parent have no fields or nearby locals with those names. Shadowing a field could quietly change which value a callback reads. Every use of each old name has to be updated in the same edit, including the one inside the long debug StringBuilder chain. The compiler will catch any I miss, since the old identifiers will no longer exist. Nothing outside these methods refers to these locals, so no other file needs to change.

For testing, the goal is to show that nothing changed. For a week that crosses months, such as one running from the 28th of a 31-day month to the 3rd, the picker items should still read "28-3" with the later month underneath, in both the Chinese-locale and name-based forms. The summary should still call getLocalSleepData with the previous week's parsed start and end. The badge request should still send the parsed millisecond bounds as startTime and endTime. Badge filtering should still keep only entities whose time string equals the week's start in milliseconds.